The daily-quiz configuration dialog fragment still declares its lazy owner and view-model holder through local wrapper types: `lang.Lazy`, the unclear `androidx.lifecycle.l0_2`, and `LazyMode`. The sibling quiz fragments are moving to the standard Kotlin and AndroidX types. This dialog should do the same so its declarations agree with the values the shared lazy helpers actually produce and accept.

Right now the constructor declares `mode` as `LazyMode`, keeps the owner in a `lang.Lazy` built by `C2_2.j(new k0_2(9, this), 9, mode)`, and stores the result of `d_2.w(...)` in a field typed `l0_2`. The related fragments (DailyQuizFragment, ConfigurationResultFragment, SetReminderFragment, QuizSourcesFragment, ScheduleQuizFragment, WordsDayFragment) are being moved to `kotlin.Lazy`, `androidx.lifecycle.ViewModelLazy` and `kotlin.LazyThreadSafetyMode`. I'm making the same swap here so every fragment speaks one vocabulary. I'm deliberately not reworking the helper calls themselves, because only the declared types are wrong.

I keep the `LazyMode` import because the value is still `LazyMode.NONE`. I write `kotlin.LazyThreadSafetyMode` fully qualified, as the sibling fragments do. The `pagerAdapter` field is also typed `Lazy`, so it moves to `kotlin.Lazy` along with the owner. I still need to confirm that whatever initializes it returns a compatible type. The test is simply that the dialog compiles, and that `viewModel.getValue()` still resolves the view model from the shared owner lazy.